The chat message view holders use different names for the same binding steps. Some use setData and refreshContent, others bindData and bindContent, and one uses bind. Browser-opening calls also go through several slightly different AppFacade variants. I want one consistent naming across holders so they are easier to read and maintain, and so a new holder has a single pattern to copy.

In this holder, setData(item) just forwards to refreshContent(item). refreshContent is a protected override that calls super first and then fills the shared text builder, which it clears on each bind. When the click handler falls back to the config intro URL, it opens it with AppFacade.showBrowserAlt(context, url, false, false). I am bringing this holder in line with the others: setData becomes bindData, refreshContent becomes bindMessage, and the super call is renamed with it. Both still carry @Override, so the base class has to expose bindData and bindMessage under those names. Otherwise this will not compile.

I am keeping the existing two-step split (public entry, protected content method) rather than folding it into one method. Other holders call super.bindMessage and override it on its own. The browser call becomes showBrowser with the same four arguments. I still need to check that this overload behaves like showBrowserAlt did. A test should confirm that binding still fills the text and that the intro click opens the same URL.